The help-mode fragments (session, my-media, history, video and probably others) reach their host activity through an accessor named getLifecycleActivity(), which is unclear and not the fragment's usual way to get its activity. Every host-activity use should go through the fragment's standard activity accessor instead: locking orientation to portrait, building the media adapter, layout manager and touch listener, toggling selecting mode, showing the stitch progress dialog, and anchoring tooltips. Help mode should behave exactly as it does now, but the code should rely only on the normal fragment API and read consistently across these fragments.

HelpModeSessionFragment uses getLifecycleActivity() wherever it needs its host. In onCreateView it locks the orientation to portrait inside a try/catch that only prints failures. It builds a MediaLibraryItemAdapter either scoped to mCurrentRawMovieSetId or unscoped with the argument filter. It also builds a MyGridLayoutManager with vertical scrolling turned off and a RecyclerItemClickListener. Menu handling casts the host to MediaGalleryActivity to toggle setSelectingMode. Menu creation checks whether the host is a MainActivity or a MediaGalleryActivity. onDownloadclicked shows the stitch progress dialog, and the tooltip setup finds anchor views through the activity.

It is unclear what getLifecycleActivity() is or what it adds over the fragment's own getActivity(). Every call site here only needs the hosting FragmentActivity. Probably it resolves to the same object, so its name only hides a plain lookup. I will replace each call with getActivity() so that these fragments depend only on the standard Fragment API. I am not adding a helper or a shared base-class method, because that would just swap one odd accessor for another. A direct getActivity() is what a reader expects to see. The local `final FragmentActivity activity` in menu creation still type-checks, because the support Fragment's getActivity() returns a FragmentActivity.

The behaviour should not change, but I want to keep the existing null and type assumptions in sight. getActivity() returns null when the fragment is detached. In onCreateView the orientation call is already wrapped in the catch-all, so a null there is printed, not fatal. The adapter, layout manager and click listener get whatever the accessor returns and stay unguarded, as they are today. The casts to MediaGalleryActivity in the select, cancel and download paths still assume that host. Menu creation handles a MainActivity host first, where the select, select-all and cancel items stay null. The later check disables mSelectMenu when no camera is connected and the host is a MediaGalleryActivity. I am leaving all of that logic as it is, and only swapping the accessor.

The same replacement belongs in the sibling fragments. HelpModeMyMediaFragment anchors its my-media, photos, videos, events and media-gallery tooltips through activity lookups, and also locks orientation and builds its adapter. HelpModeHistoryFragment and HelpModeVideoFragment mirror the session fragment's setup and selection code. The history fragment has a comment that names getLifecycleActivity() next to the orientation lock. That comment has to change with the code so it still describes the call accurately. Other files probably use the accessor too, so I will search the whole project for any remaining getLifecycleActivity references. Where nothing uses it afterwards, I can drop whatever defines it.

One thing to keep: the tooltip methods look up anchor views in the activity. They still have to run after the activity's layout exists, and each call still appends two tooltips to mTooltipArrayList. Changing the accessor does not affect that ordering, but I will not move those calls.

A test should pin down the behaviour that passes through the host. After the view is created, the host's requested orientation should be portrait. The adapter should be built from the host in both the raw-movie-set branch and the all-media branch. Choosing select, then cancel, in a MediaGalleryActivity host should turn selecting mode on and then off. The download click should show the stitch progress dialog. The tooltips should anchor to help_mode_session_view_select and enter_detail_view. Under a MainActivity host, the select items should stay uninflated. A build check that no getLifecycleActivity call remains would also help.